The merchant order details screen has its own copy of the rating form and the evaluation submission that the order evaluation screen already has: the same rating bar, comment box and submit button, the same loading dialog, and the same request to post a comment with star level, user name and house id. When one copy is fixed or changed, the other is easily missed. The details screen should rate orders exactly as the evaluation screen does, from one shared implementation. Its own layout, title and order details must stay as they are.

OrderEvaluateActivity and OrderDetailsActivity are now two separate BaseActivity subclasses. Each injects the back button, title, ratingBar, contentTxt (the evalute field) and evaluteSubmit, and each builds a LodingWaitUtil and SharePreferenceUtil. Each reads orderId and position from the intent. OrderDetailsActivity also carries its own sendRequestForInsertEvalute, which posts to DConfig.orderEvaluate. The only real differences in setup are the layout, the title text and the extra key: "orderId" with "订单评价" in the evaluation screen, and "myOrderId" with "订单详情" in the details screen.

I plan to make OrderDetailsActivity extend OrderEvaluateActivity. The base class will expose the layout id, title text and extra name as protected fields with the current evaluation values, and the subclass will set its own values in its constructor. The constructor runs before onCreate, so the base onCreate picks up the right layout and key. I prefer plain fields over abstract hooks because the evaluation screen must keep working as a concrete activity. The fields that the subclass or shared code needs become protected, and the details class keeps only its detail-specific views and sendRequestForDetail, which it calls after super.onCreate.

The order_details_activity layout probably needs to contain every id the base injects, including back_btn and title. The back button changes type from LinearLayout in the details class to whatever the base declares, and I still need to check that. The position extra keeps the name "position" in both screens. The details screen's submit path now goes through the base onClick and its success handling, so any result it sets for the caller should be checked. A test should open the details screen with "myOrderId" and confirm the title, the layout, and that submitting posts the right orderId.